Restarting the dust effect soon after an auto-stopping start makes it stop anyway. A pull on the home page does this. The earlier timed stop still fires about four seconds after the first start and cuts off an animation the user just asked to keep running. A later start should override any pending auto-stop.

Right now startAnimatorAutoStop in DustWeatherView starts the clouds and the dust particles. It then posts an anonymous Runnable to the handler with a 4000 ms delay. That Runnable calls stopAnimator, which halts the clouds and lets the particles clear, and it also calls setMiss. Nothing keeps a reference to that Runnable. So if startAnimator or a second startAnimatorAutoStop comes in before the delay ends, the old stop still fires. Stacked auto-stops fire one after another.

I'll keep the pending stop in an autoStop field. startAnimator will call handler.removeCallbacks(autoStop) before doing anything else, and startAnimatorAutoStop will call it after starting the clouds and particles and then post the new Runnable. removeCallbacks with a null Runnable before the first post is probably harmless, but that's worth confirming. An alternative is a generation counter checked inside run(), but dropping the stale callback is simpler. Rain, snow, haze, sun and DustView have the same timer shape, so they get the same treatment. The internal DustView fade started by startAnimFirst has its own delay, which needs its own cancel. A test should start with auto-stop, start again, advance the looper past four seconds, and check that the effect has not gone into miss.